The owner-pick screen's "new owner" button sets its label from a raw numeric resource ID. That number silently stops matching the right string whenever resources are regenerated, so the button can show the wrong text or crash. It should refer to its string by name.

In OwnerPickFragment, configureFab calls fab.setText with a literal integer, 2132017834. A literal like that is only valid for the exact resource table it was taken from. Any change to the strings or another build can renumber it, and then the button shows some unrelated text or throws a missing-resource exception. The compiler cannot catch this. I'll switch to the symbolic R.string.owner_pick_new and import the app's R class. The extend() call and the click listener that navigates to OwnerEditFragment stay as they are.

The same pattern probably appears elsewhere, so I'll fix the other spots I know of together. ExamListFragment's menu branch needs R.id.filter_by_date. PatientEditFragment's getString calls need R.string.age_not_informed and R.string.gender_clear. I still need to confirm owner_pick_new actually exists in the string resources. A check worth having: the FAB's text on the owner-pick screen should equal the resolved owner_pick_new string.